In the login screen, the field that holds the WeChat unionid is named `unicode`, which reads like text encoding and hides what the value is. The two empty WeChat contract callbacks also name their parameters `phoneLoginResq`, which does not match the response types they receive. Rename these so they say what they hold, with no change in behavior, so future readers of the login flow are not misled.

In the WeChat auth callback, `LoginActivity` stores `map.get("unionid")` in a private string called `unicode` and passes it to `WxLoginReq.setUnionid`. The name is probably a slip, and it makes the field look like it is about character encoding rather than the identifier the server uses to recognise the user. I'm renaming it to `unionId`, which matches the map key and the request setter. It is private, so only this class can use it, but I still need to search the rest of `LoginActivity` for other reads of `unicode` and update them too, or the build breaks.

The `onCheckPronCodeSussess` and `onCheckWechatSuccess` overrides both call their argument `phoneLoginResq`, even though they take a `CheckPronResq` and a `CheckWechatResp`. I'm renaming those to `resq` and `resp`. The method names themselves are misspelled, but they override `WechatContract.View`, so changing them would ripple into the interface and the presenter. I'm leaving them alone. Nothing about behavior changes, so no new test is needed beyond checking that the code compiles and WeChat login still sends the unionid.